The local variable names in the course model screen's click handler and list handling are vague or inconsistent. There are `mintent` and `uintent` for intents, `stu` for template items (these are not students), and `li` and `str` in the duplicate-removal helper. These names make the code harder to read and suggest the wrong meaning. I want each name to say what the variable holds, with no change to behaviour: the same intents, extras and request codes, the same saving of templates, and the same order-preserving duplicate removal.

In the click handler, the single-course case builds an intent named `mintent` for CourseCompiledActivity. The custom-model case builds `uintent` for CourseUserActivity. Each intent lives inside its own braced case block, so both can simply be called `intent` without a clash. In the response handling, two loops over `relist` call each CourseModelItem `stu`. That reads like "student", but the items are templates: the first loop collects `getTemplateName()` into `mModelLists`, and the second wraps each item in a CourseModelBean and saves it. Names like `modelItem` and `templateName` fit better. `getNewList` takes `li` and uses `str` for each element. Renaming these to `names` and `name` matches the doc comment about removing duplicate names.

This is a rename only, and I keep it that way. The extras keys and values, the request code 0 passed to startActivityForResult, and the order of the loops all stay the same. I also leave the two loops over `relist` as they are rather than merging them. Merging would change when names are added relative to when beans are saved, which is a behaviour question and not a naming one. Likewise, I keep the `list.contains` check rather than switching to a LinkedHashSet, even though it is quadratic. The helper's contract stays as documented: first-occurrence order is kept, and a null argument still throws on size().

`getNewList` is public static, but renaming its parameter does not affect callers. All the other renamed variables are local. A test for `getNewList` should check that [A, B, A] gives [A, B], that an empty list gives an empty list, and that null still throws. The click paths should still launch the same activities with the same extras.